The background fragments refer to their data model and preferences helper through class names that say nothing about what they are: a list item type called Berkelland in the Best package and a preferences wrapper called Duiven in the Drimmelen package. Anyone reading BackgroundTabFragment or its sibling fragments has to open those classes to learn that one is a background image entry and the other wraps app preferences. We want these two types to carry names that describe their role, and every fragment that uses them updated to match, with no change in behaviour.

Right now BackgroundTabFragment keeps its grid data as ArrayList<Berkelland>, both for arrayList and for arrayListcategory, which it fills from databaseAdapter.getAllBackgroungData(). It keeps an appPrefs field of type Duiven, built with new Duiven(getActivity()). Its inner GridAdapter holds a private ArrayList<Berkelland> and takes one in its constructor. Nothing here is broken. The problem is that the names hide what the types are. From how they are used, Berkelland is probably the background image record, since it is what the database returns and what the grid shows, and Duiven is probably the preferences wrapper, given that the field is called appPrefs.

I am renaming the types themselves to BackgroundImage and AppPreferences, keeping them in the Best and Drimmelen packages. The other way would be to give fields and comments clearer names while leaving the types alone, but that only moves the confusion around. This is a rename of types only. Fields such as arrayList, arrayListcategory and appPrefs keep their names, and so do methods like getAllBackgroungData, even with its typo. Touching those would widen the change beyond what was asked. Other odd names, such as Amstelveen and EdamVolendam, stay as well for the same reason.

The renamed class files and their declarations also need updating, along with every consumer. That includes BackgroundDetailFragment, Dongeradeel, ImageFragment, Dongen and probably others, plus any place that builds these objects or passes them on, such as DatabaseAdapter's return types. That spread still needs a look. A plain compile is the main check, because any missed reference fails to build. Beyond that, a quick manual run should confirm the grid still loads and downloads images as before.